The notification code in the Android bridge carries a lot of clutter. There are explicit comparisons against true and false, redundant casts, misspelled or meaningless names, and pointless temporaries. This makes it harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In this receiver, two checks are written as comparisons against false. One decides, for an intent that carries its extras, whether to forget the notification id after it fires, using the "repeat" boolean. The other makes the same decision for the locally decoded `isRepeat` value. Both read as double negatives. Negating the boolean directly is equivalent: the id is removed only when the alarm is not repeating. Repeating ids stay until they are removed explicitly, as the existing comment says. `getBoolean` returns false when the key is absent, and that still counts as one-shot, so nothing shifts at that edge.

The rest of the cleanup touches other files. It drops `== true` on `isNull`, the `(int)` casts on `getNotificationID`, and the redundant `context` alias. It also fixes the `autoCancle` spelling and removes the key-name temporaries in the messaging service. The existing tests should pass unchanged. One worth keeping or adding checks that a one-shot alarm removes its id on firing and a repeating one does not.